Opening the main screen through its intent builder without a URL still sends the user down the maintenance-link path, because the URL key is present even when the value is empty. The Majica integrate description screen also opens on the wrong view-model event. Both should behave as intended.

The companion builder always calls `putExtra(EXTRA_URL, url)`, even when `url` is null. Its own comment says `handleMaintenanceLink` checks only whether the key exists, so every intent built here without a URL takes the maintenance route in `onCreate`. Adding a null check inside `handleMaintenanceLink` is an option, but other callers may rely on key-only semantics. The simpler fix is to add the key only when `url` is non-null, and to update the comment so it says so. `onNewIntent` still checks the alnovan and in-app message extras first, so nothing changes there. A test should build the intent with a null URL and assert that it has no `EXTRA_URL` key. It should also assert that a non-null URL is still stored.

Separately, the observer that calls `activityNavigator.openMajicaIntegrateDescription` is subscribed to `getRecentPaymentDescription()`. That looks like a copy-paste slip, since the navigation target is about the Uniko/Majica integration. I'll point it at `getUnikoIntegrate()` on the view model. I should also check that nothing else still needs the recent-payment-description observer in this activity.